The data viewer crashes when an array or frame contains non-numeric, non-boolean cells such as strings or None, because each cell is assumed to be a number. Such cells should still show in the viewer as their text, so that mixed-type data can be inspected without an error.

Today the chunk parser splits each line after the header on tabs. It turns "True" and "False" into Boolean and passes every other cell straight to Double.valueOf. A cell holding a string's repr, or anything else that does not parse as a number, makes Double.valueOf throw NumberFormatException. That aborts building the whole ArrayChunk, so one odd cell breaks the entire view.

I keep the boolean check as it is. The numeric branch moves into a small helper that tries Double.valueOf and, on NumberFormatException, returns the raw cell string. The Object[] rows already hold mixed Boolean and Double values, so adding String fits without changing ArrayChunk's shape. Whether the table renderer handles String cells probably needs a look. One edge case to keep in mind is that text like "NaN" or "Infinity" still parses as a Double, which is probably acceptable. A test should feed a chunk mixing numbers, True/False and a quoted string, and check that the string comes back unchanged while the numbers are still Doubles.